After a staff member logs in, the app stores the token and role but never begins the first sync of the new session. The screens then have no fresh data until a sync happens for some other reason. Logging in should start a new session the same way a masquerade does, beginning with the first sync.

In saveData, the login case takes the LoginResponse from the operation's response entities and writes "token" and "role" through preferencesManager, and nothing more. The masquerade path, going by the comment I want to leave there, already treats a new session as one that begins with the first sync. The plain login skips that, so the "first_sync_action" preference is never set to true and no sync is started. The holding screen for the first sync and the data-update screen therefore have nothing to wait on.

I want the login branch itself to set "first_sync_action" to true and call SyncService.startFirstSync with the application context. That is the point where the token exists, so the sync can authenticate. Starting it from an activity would tie it to that screen's lifetime. The flag has to be written before the sync starts so that whatever reads it sees a first sync in progress. I also need to check how the masquerade path sets up its sync so the two stay the same.

A test should drive a first-run launch through login. It should confirm that the flag is set and the sync service is started. It should also check that the update screen's Continue button becomes enabled once the services have run.